The route-item factory, like many of the generated dependency-injection classes, is written against unreadable short types: kd.e_2, kd.h_2 and vo.a_2. Nobody can tell at a glance that these are the standard Dagger Factory and Preconditions helpers and the javax.inject Provider. The class should be expressed in the standard Dagger and javax.inject types so it reads and links like ordinary Dagger code. Its behaviour must not change.

Today RouteItemViewModelFactory implements e_2<RoutesView>. It holds a vo.a_2<NormalRoutePresenter> and accepts one in its constructor and in create(). In provideViewModel it passes the result of RouteItemModule.providePresenter through h_2.e. Judging by how the sibling factories are being moved, e_2 plays the Factory role, a_2 the Provider role, and h_2.e the null check applied to a @Provides result. So I'll use dagger.internal.Factory and javax.inject.Provider in their place, and Preconditions.checkNotNullFromProvides in place of h_2.e. Nothing else in the class needs to move.

I keep javax.inject.Provider fully qualified, as this file already qualifies vo.a_2. That is simpler than adding an import, and I don't have to check for a name clash. The same replacement is needed across the sibling factories: PresenterFactory, LegalPresenterFactory and SelleLixPresenterFactory. RouteItemComponent also needs it, since its provider fields are typed vo.a_2 and it calls kd.h_2.a and kd.h_2.b in the builder. Any caller that still passes a vo.a_2 into create() will stop compiling, so callers probably need a look.

A test should confirm that provideViewModel returns whatever providePresenter returns for a given NormalRoutePresenter. It should also confirm that a null from the module fails rather than passing through silently.